The stand click listeners ask the detail fragment for the extra value to put in the stand map URI through a method called onPreloadSuccess. That name reads like a lifecycle callback and hides what the value is: a map hint, such as the exhibitor's title or the talk's location id. The lookup should carry a name that says what it returns, so the click-to-map behaviour is easy to follow and less likely to be overridden or called by mistake. The behaviour itself must not change.

Today StandClickListener3 calls fragment.onPreloadSuccess() and stores the result as childId. If it is empty, the listener opens UriFactory.standIdUri with the tag's id. Otherwise it opens standMapHintUri with that value. BaseDetailFragment returns null by default. ExhibitorDetailsFragment returns the exhibitor title, and TalkDetailsFragment returns the talk's location id. So the value is really a map hint, and both "onPreloadSuccess" and the local names "childId" and "category" mislead. I will rename the base method to getMapHint, rename the two overrides, and update the call sites in StandClickListener3 and StandClickListener.

I prefer a plain rename to a new method beside the old one, because keeping both invites overrides that drift apart. The explanatory comment needs to say "map hint" too. The null and empty branch stays exactly as it is. I should also check for other subclasses or callers of the old name, since any override the rename misses would silently fall back to null. A test should confirm that a null or empty hint opens the plain stand id URI, and a non-empty hint opens the map hint URI containing it.